The exam-taking tests leave two things unchecked. When a learner answers a question, steps back with the previous button and then moves forward again, nothing confirms that the answer still belongs to the question it was given for. Leaving an exam with the back key is not covered either. That action should first ask the learner, cancelling should keep them in the exam, and confirming should close the exam and tell the hosting page exactly once. These tests matter because a misplaced answer or a silent exit costs a learner their work. The server-side answer check should also not depend on save requests finishing instantly.

The happy-path test in TakeExamTest moves straight forward through the paper. It answers the true/false question, moves on, and picks an option in the single-choice question. Later it reads the paper from the server with serverPaper() right after the submit button's label changes, and it asserts each saved answer. I want to press btn_pre after answering the single choice and then go forward again. Stepping back and forward is a plausible way for a save to be attributed to the wrong question, and the later assertions already pin quiz 1 to "q-single-01-b". So the round trip adds coverage without any new assertions.

The immediate serverPaper() read probably assumes saves have landed. The saves are sent as the learner moves on and are probably not awaited, so reading at once can race them. Instead of sleeping, I poll with TestServer.waitFor until the last answers that get saved, quiz 4 and the first sub-question of quiz 5, report isAnswered(). Then I run the existing assertions on that snapshot. I poll on those particular answers because they are the last to be saved. Polling on anything earlier could still race.

For leaving, I add leavingAsksFirstAndTellsThePage. It opens exam "01" through ExamScreens.openExam and sends KEYCODE_BACK via onKeyDown. Then it clicks the cancel button with ExamScreens.clickDialogButton and asserts the activity is not finishing. It presses back again, confirms with ok, and asserts it is finishing. An ExamScreens.Events listener counts page notifications, and backs must equal exactly 1. That count proves the cancelled attempt sent nothing and the confirmed one sent one event. I stop the listener at the end so it doesn't leak into other tests. Calling onKeyDown directly keeps this independent of how Robolectric routes key events.

This needs KeyEvent imported, and probably assertFalse if it isn't already imported. The dialog button labels come from R.string.cancel and R.string.ok rather than literals. I still need to check that the exam's back dialog really uses those strings.